The sticker category screen can get stuck behind its loading popup. This happens when the sticker request fails with a plain-text error rather than a JSON one. A response with a malformed entry also leaves a partial sticker list behind, so the screen never re-fetches on later visits, and a repeated load can duplicate categories. The popup should always close, and the list should never keep partial or stale entries.

Right now setsticker shows the progress popup and hides it in the JSON success callback and in the JSON-object onFailure. The handler has no override for the String-response onFailure, which is the callback that fires when the server returns non-JSON text. In that case nothing calls hideprogress, and the popup probably just stays up. The success path also appends straight into the shared Constant.stickerlist without clearing it first. Constant.getsticker only fetches when that list is empty. So if a missing name, image or sticker key throws partway through the loop, the entries already added keep the list non-empty and later visits never retry. Any earlier contents also get appended to again.

I'll add the String onFailure override so it hides the popup. I'll clear stickerlist before the loop so each response replaces the list rather than growing it, and clear it again in the JSONException catch so a bad response leaves it empty and retryable. I prefer clearing over guarding against duplicates by name, because the list is meant to mirror a single response. Constant.getsticker needs the same treatment, meaning clear before parsing and on a parse error, and a String failure routed to its JSON failure path.

Tests should check three things. A plain-text failure hides the popup. A response with a bad entry leaves stickerlist empty. Two successful loads don't duplicate categories.